The database migration steps (StaticDatabaseMigration6, 7, 8, 9, 55 and others) are typed against `g_2` from package `l2` and call its `t(...)` method to run SQL. Those names are unclear. A reader cannot tell that the parameter is the SQLite database or that `t` executes a statement, and the code is hard to review or extend. The migrations should work against the standard AndroidX SQLite database interface and its usual SQL execution call. Schema behaviour must stay exactly the same, and every migration should follow one consistent, readable convention.

Each migration object implements a function type `(g_2) -> Unit`. Its `invoke` takes the database as `migration: g_2` and passes raw SQL strings to `migration.t(...)`. In StaticDatabaseMigration6 that means the following calls, in order:
- drop `AppServerConfig` (a plain DROP with no IF EXISTS)
- recreate `AppServerConfig`
- create `SameDayTariff` with a cascading foreign key to `AppServerConfig`, plus its `parentId` index
- create `SameDayWeightFeeSettings` with a cascading foreign key to `SameDayTariff`, plus its `parentId` index

The logic is plain DDL. The problem is only the vocabulary: `g_2` and `t` carry no meaning. Every comment has to explain what the calls do, because the call sites themselves don't say.

I want each signature to name `androidx.sqlite.db.SupportSQLiteDatabase` and each statement to go through `execSQL`. The `(X) -> Unit` function-type shape stays, and only the type argument changes. I could rewrite these as Room `Migration` subclasses with start and end versions, but that would change how they are registered and invoked. The point here is readability, not restructuring, so keeping the same shape means the code that holds and calls these objects only needs its parameter type to agree. I still need to check where these objects are collected and invoked, and confirm that what is passed in there is a `SupportSQLiteDatabase`, or can become one.

The SQL text must not change at all. The column lists, the `IF NOT EXISTS` clauses, the index names, the `ON DELETE CASCADE` clauses and the order of statements all stay as they are. Only the receiver type and method name change. That also means existing behaviour carries over unchanged, including the unconditional `DROP TABLE` in versions 6, 7, 8 and 9, and the comments that describe it stay accurate. The Russian section comments stay too. I won't touch anything outside the type and call names in this pass.

The same edit applies to the sibling migrations: 7, 8, 9 and 55 at least, and probably every other numbered migration in this package. StaticDatabaseMigration55 also imports `dropColumns` from `ru.mibetec.base.utils`. That helper's receiver or parameter type needs a look, because it is probably declared against the old type and would stop compiling once `migration` is a `SupportSQLiteDatabase`. Any helper in the same position needs updating as well. The project also needs the AndroidX sqlite artifact on its classpath. Room usually brings it in, but I should check the module's dependencies.

For tests, the main thing to pin down is that the resulting schema is identical. I'd use a migration test that creates a database at version 5, runs StaticDatabaseMigration6, and checks the following:
- `AppServerConfig`, `SameDayTariff` and `SameDayWeightFeeSettings` exist with the expected columns.
- Both `parentId` indexes exist.
- The foreign keys cascade: deleting an `AppServerConfig` row removes its tariffs and their weight settings.

A similar check for 7 and 8 would confirm the rebuilt tables and indexes. A lighter check is also useful: call `invoke` on a mocked `SupportSQLiteDatabase` and verify that `execSQL` receives the expected statements in the expected order.